When the router answers that it is still busy checking the firmware version, the activity polls again immediately. The 20 allowed retries therefore pass almost at once, and the timeout message appears before the router has had a real chance to finish. Retries should be spaced out so the router gets meaningful time.

In the status handling, states 2 and 3 mean the router is still busy. Right now each busy reply bumps retryCount and calls pollActionStatus() straight away. With a cap of 20, the whole retry budget is spent in about as long as 20 round trips take. That is probably well short of what a firmware check needs, so users see the timeout even when the router would have answered. When the cap is hit, the code dismisses loadingDialog and resets retryCount to 0.

I'll keep the cap at 20 and put a one-second gap between polls by posting pollActionStatus() through the existing handler with postDelayed. That gives the router roughly 20 seconds. I'm not switching to a busy-wait or sleep, because that would block the UI thread. Raising the count instead would only spam the router. The comment needs updating too.

One thing still needs a look: a delayed post can fire after the activity is gone. I should check whether onDestroy clears the handler's callbacks. A test should confirm that each busy reply triggers a poll after one second, not immediately, and that the timeout still shows after 20 retries.